The weather room presenter is out of step with the updated module-intent and notifier APIs that the kit now exposes. Its manage-intent method and its room listener registration and removal use the old calls. It must build the same manage intent, carrying the product's id, home id and type, and follow rooms exactly as before, so the screen keeps working.

Today `createManageProductIntent` fills `ManageModuleIntent.Builder` through `setModuleId`, `homeId` and `setModuleType`, then passes the result to `getManageModuleIntent`. Room following calls `addListener` and `removeListener` on `weatherRoomNotifier`. The presenter contract now seems to name the method `createRoomIntent`. The builder takes `deviceId`, `deviceName` and `priority`, and the helper method is `createManageIntent`. I map the id to `deviceId` and the type, read through `getType()`, to `priority`. The home id goes into `deviceName`, because `ModuleIntentFactory` reads it back from there. The names are unclear, so I note that mapping in a comment. `WeatherHomePresenter` and `HomeSettingsPresenter` are being moved to the same mapping.

For listeners, I call `register(listener, roomKey)` to subscribe. There appears to be no direct removal, so I look up `listeners.listenersByKey[roomKey]`, cast it to `WeakListenerSet` and remove the listener. If the key has no entry, the safe-call makes removal a no-op. The rest of the open/close flow stays as it is. A test should check that the intent carries the id, home id and type. It should also check that switching rooms removes the old listener and registers the new one, and that re-opening the same key unsubscribes.